The jump-reference classes in com.qq.ac.android.bean import kotlin.jvm.functions.Function4 under the alias JumpActionHandler. The alias suggests a project-specific handler type, and readers have to resolve it to see what is actually implemented. The supertype should be spelled as the real standard type, consistently across every such class.

Right now DraftIndexJumpRef extends FunctionReferenceImpl, which carries the method name openDraftIndex, its JVM descriptor and arity, and it also implements Function4 through the alias JumpActionHandler. The alias changes nothing in the compiled output. It only obscures that this is a plain four-argument Kotlin function type whose arity has to match the FunctionReferenceImpl arguments. I'll drop the alias and import Function4 directly. I won't add a project-level typealias, because that would still hide the type, and nothing here needs a domain name for it.

The same aliased import appears in many sibling classes: DraftDetail, UserCardPage, ComicClassify, ActionHomeTab and others. All of them change the same way. I keep each class's exact type arguments, including the nullable ViewJumpAction? in ComicClassify and ActionHomeTab, so no nullability changes. A search for any remaining JumpActionHandler references still needs to happen. Behaviour should be identical, so the existing builds and any invocation tests should pass unchanged.